The year-of-era field no longer fits the wrapped-field base class it extends. It still reads the wrapped year field through an old field name and casts it to an older base type. It also overrides an operation the base class no longer uses in that form, and it tags itself with an era type constant the rest of the code has moved away from. The field should line up with its base class and with the other wrapped fields, so it builds and behaves consistently.

Right now the field converts a year of 0 or less into 1 − y and passes its minimum value, set and rounding calls straight to the wrapped year field. It reaches that field through `wrappedField`, cast to `BaseDateTimeField`. The base class, `WrappedDateTimeField`, keeps the wrapped object in `delegate` and casts it to `DateTimeField` everywhere. `DelegatedField` now also takes a plain `DateTimeField`. So I'll read through `delegate` as a `DateTimeField` in `get`, `getMinimumValue`, `roundFloor`, `roundCeiling` and `add`, which matches the base class. The type passed to `super` goes from `ERA` to `C0`. The other wrapped classes are moving off `ERA` too; the base uses `B0`. What `C0` stands for is unclear, so its meaning needs a look before I rely on it.

The `set(int, long)` override becomes an override of `addWithWrap`, which forwards to the wrapped field's own `addWithWrap`. `DateTimeField` is gaining that method, and by default it adds through the duration field. This field could inherit that default, but forwarding keeps the year field's own behaviour. The era conversion in `add` for years of 0 or less stays as it is. A test should check `get` for positive years, year 0 and negative years. It should also check that `addWithWrap` and rounding give the same result as calling the wrapped year field directly, and that the field reports the new type constant.